Each time the feedback form rebinds, another text watcher gets attached to the feedback input, and none of the earlier ones are ever detached. Typing then fires a growing number of stale listeners. The input should only have the watcher from the latest binding attached.

In executeBindings, when the relevant dirty flags are set, the code sets the input filters and calls feedbackInput.addTextChangedListener(textWatcher). EditText keeps a list of listeners, so every rebind with a new textWatcher adds one more entry and leaves the earlier ones in place. After several rebinds, old watchers still receive every keystroke. They probably hold references to stale state, and they cause duplicate side effects.

My fix is to keep a field holding the watcher that was last attached. Before attaching the new one, I remove the previous one if the field is non-null. I could rely on some general-purpose adapter to track listeners, but a single field inside the binding is simpler and keeps the bookkeeping next to the call site. The field's type matches the textWatcher variable, which appears to be NoOpTextWatcher. If the same instance is bound again, it is removed and then re-added, so there is still only one copy. A test should rebind several times with different watchers and check that only the last one receives text changes.